A few small bugs need fixing together. After beating stage 10 and pressing '5', the game returns to the menu as if a game could still be resumed, though nothing is left to resume. The help pager shows an empty extra page when the text has an exact multiple of 8 lines; 16 lines should give two pages. Key presses can occasionally be lost, because the input thread and the game loop update the key buffers at the same time. The help text stream is never closed after it is read. These affect correctness and resource use on the phone.

There are four separate problems here. The worst one for players is in drawWin. When '5' is pressed after stage 10, it calls restart(true), which puts the menu in resume mode with nothing to resume. Passing false sends the player to a clean menu, and the doc comment above drawWin should be corrected to match. The StageTest check that asserts playFlag is true after the final win is wrong and has to be reversed. A better test waits until state is 2 and the menu is no longer animating, asserts that playFlag is false, then chooses item 1 and waits for state 12. That shows the menu really starts fresh.

The pager error is a bound problem. showPages sets pageCount to pageLines.length/8, and pageCount is the index of the last page. For 17 lines that gives 2, which is correct. For 16 lines it also gives 2, and page index 2 is empty. Using (length-1)/8 keeps 17 at 2 and makes 16 give 1. With an empty array it gives 0, because Java integer division truncates toward zero, so a one-page pager is still safe. The comment should mention the 16-line case. In the ScreensTest pager test I can call showPages through reflection with 16 blank lines, press '8' twice, and assert that pageIndex stops at 1.

The key handling is a race. keyPressed and keyReleased run on the event thread and do read-modify-write updates on keysPressedBuf, keysReleasedBuf and keysDown. latchKeys runs on the game thread: it copies the buffers and then zeroes them. A press that lands between the copy and the zero is wiped before anyone reads it. clearKeys also writes these fields. I make latchKeys and clearKeys static synchronized, so they lock on FrogCanvas.class. keyPressed and keyReleased are instance methods, so a plain synchronized would lock the instance instead. They therefore need explicit synchronized(FrogCanvas.class) blocks so that all four share one monitor. The critical sections are only a few assignments, so contention should not matter. This race is hard to test reliably, so I rely on reasoning rather than a test for it.

Last, in the help case the DataInputStream is read with readUTF and never closed. I close it in a finally block and ignore any IOException from close, following the existing empty catch. That way the stream is released whether or not the read succeeds.